The connect-group binding keeps the product fragment in a field that probably does not match the one its product-fragment binding base class declares. Clicks should reliably reach the fragment once setView has run, and the binding should agree with the shared base class.

Right now setView stores the ProductPackageFragment in this.productView and sets bit 1L of dirtyFlags. The click callback reads this.productView for source ids 1 and 2 and calls the fragment only when it is not null; source 2 goes to transactionHistory. ConnectGroupBinding extends ProductFragmentBinding, and I expect the base class declares the bound fragment as mView, which is the usual name for a variable called "view". If so, productView either does not resolve against the base at all, or it is a separate copy that the base and any binding logic never see.

I'll point setView and both callback branches at the inherited mView rather than declare a second field here, so there is a single place that holds the fragment. The local variable name and the null guard stay as they are, so clicks before setView, or after the view is cleared, are still ignored. I still need to check executeBindings and any other place in this file, plus sibling bindings of the same base, for leftover productView references. A test should confirm that after setView, clicks with ids 1 and 2 reach the fragment, and that clicks with no view set do nothing.